The cloud and fog layers keep their drift coordinates in a raw, untyped collection. Every read and every update of a position needs an explicit cast to Point, so the compiler raises unchecked-use warnings and cannot check what goes into the list. The cloud layer also has a redundant int cast on a value that is already an int. I want this code to be type-checked and warning-free, with the same drawing and drift behaviour as now, so it is easier to read and safer to edit.

Right now CloudLayer keeps its cloud positions in a raw Vector. The drawing loop runs count times. On each pass it casts points.get(i) to Point to translate the matrix, adds a random amount up to 4 to x, and resets x to minus the scaled bitmap's width once x passes the canvas width. Because the collection is untyped, every access needs a cast. The list is also built with a raw constructor, so nothing stops a non-Point from getting in. The only place in the declaration to find out what the list holds is the comment beside it.

My fix is to declare the field as Vector<Point> and build it as new Vector<Point>(). Then the casts can go. I could switch to an ArrayList or a Point array while I'm in here, but that changes the collection's behaviour and goes beyond a typing cleanup. Keeping Vector leaves the semantics exactly as they are. Separately, Math.max on two canvas int dimensions already returns an int, so the (int) cast on size does nothing and I'll drop it.

FogLayer uses the identical raw Vector pattern, with a drift step up to 2 and wrapping based on sourceBitmap's width. It gets the same treatment so the two layers stay consistent. Nothing about behaviour changes: the loop bounds, the random steps, the wrap condition and the reset positions all stay the same. Any test should confirm that after a draw pass every point's x has moved forward by less than the step, or wrapped to minus the bitmap width once it passed the canvas width. A clean compile with no unchecked warnings in these classes is the main check.